Several places open the "store.prefs" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by its named Android constant so intent is obvious, with behaviour left exactly as it is.

LevelUpHighwayComponent reads the "store.prefs" preferences through DralatecApp.getAppContext().getSharedPreferences("store.prefs", 0) and then checks the META_LEVELUP_INITIALIZED flag. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and lint tools commonly flag raw mode integers. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The value stays 0, so the file keeps being opened the same way, and the flag check and early return do not change.

The same file is also opened in HighwayExample to write the flag and twice in NeededMetaTest, once to write the flag and once in an assertFalse that reads it back. I want those to use the constant too, so every caller states the same mode. I am not adding a shared helper for the preferences name or mode, because that would be a larger refactor. The existing NeededMetaTest flow should pass unchanged, since the integer does not change.